Composable lambdas cast the composer to a type with an unclear name. The changed-flags helper also goes by two names, updateChangedFlags and updateFlags. Every composable lambda should use the readable Composer type and one shared helper name, so the call sites read consistently.

Right now ContentLambda11.invoke casts its first argument to androidx.compose.runtime.OooO00o. Some sibling lambdas, such as ScreenContentLambda7, already cast to Composer. The helper that adjusts the changed mask is also inconsistent: most call sites use ComposeUtils.updateChangedFlags, but ComposeContentAction calls ComposeUtils.updateFlags. I want all of these on the Composer type and one helper name, applied in every wrapper together rather than here alone, so the names can't drift apart again. RechargeScreenContent also needs its unclear composer calls switched to the named ones: getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue.

In this file, behaviour should not change. The fixed mask 907545601 still goes to ListSection2.Render through the helper, and the incoming Integer is still ignored. That only holds if the renamed helper does exactly the same bit transform as the old one, which I still need to check, including for ComposeContentAction's old updateFlags. A test should pin the mask that Render receives for 907545601 to the same value as before.